When a user picks a song as ringtone, notification or alarm sound in the audio screen, nothing visible happens. The background work finishes and reports success or failure, but the screen ignores it. The user should see a message saying the sound was set or why it failed.

The broadcast receiver inside Audio225298 already tells the two results apart. It compares the action with the RINGTONE_SET and ERROR strings of SetRingtoneService, but both branches are empty, so the result is dropped. The service puts a ready-to-show text in EXTRA_MESSAGE for both outcomes, for example "\"Bells\" is now the notification sound." or "Unable to set the alarm sound: " followed by the asset path. So the screen does not need to build text of its own. It only has to show that extra. A long Toast in each branch is the lightest fit. It needs no layout work and is shown through the context the receiver already has. I keep the two branches separate rather than merging them, so success and error can later be styled differently.

Edge case: if the extra were missing, getStringExtra returns null. The service sets the extra in both cases, so I rely on that. The receiver registration and its intent filter still need a look. The filter should match both actions and the default category the service adds. The service test already pins the actions and message text. A screen-level check could send each broadcast and assert the latest Toast text equals the extra.